The leaderboard reload epic chains calls with unclear one-letter names (e, o, c) and imports the old support-library Nullable, which blocks the move to AndroidX. It should use plain, readable RxJava operators and AndroidX annotations, with the same reload behaviour.

Today `reload` takes the actions stream and applies `e` with `Epics.ofType(LeaderboardActions.LEADERBOARD_RELOAD)`. Then `o` runs `rpcApi.fetchTopAttendees()` and chains `c`, `e` and `e` onto it. The names say nothing, so I infer the meaning from the argument types. A predicate goes into `e`, so that step is a filter. A lambda that returns a stream goes into `o`, so that step switches to the RPC. On the RPC, `c` maps the result to `actionsCreator.loaded(l.items)`. The next `e` turns an error into `actionsCreator.loadingFailed(err)`. The last, empty `e` turns the single-value result into an Observable. The sibling epics being converted read the same way, so I use filter, switchMap, map, onErrorReturn and toObservable. I choose switchMap over flatMap to keep the probable current cancel-on-new-reload behaviour. I also replace the support `Nullable` import with the AndroidX one.

The other epics get the same treatment, and the AndroidX dependency still needs a look. Catching the error inside the switchMap matters: a failed fetch must not end the outer actions stream. A test should check three things. A reload emits `loaded` with the items. A failing fetch emits `loadingFailed` and later reloads still work. A second reload during a pending fetch drops the first result.